MobileTopUpActivity has callback and local-variable names that say nothing about their meaning. Examples are arg0 through arg3 in the spinner listeners, paramBundle in onCreate, localIntentFilter in onResume, and paramContext, paramIntent and localBundle in the balance receiver. They make the activity harder to read and maintain, and they differ from the usual Android naming for these callbacks. Please give them clear, conventional names so each one's role is obvious at a glance. Behaviour must stay exactly the same: same spinner reactions, same broadcast actions registered, same balance and registration-image handling.

The activity works, but several callbacks use placeholder names. The country and operator spinners each attach an anonymous OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3, and whose onNothingSelected takes arg0. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onResume builds localIntentFilter, adds the four topup actions (LOGIN_FAILED, TOP_UP_COUNTRY_LIST, TOP_UP_OPERATOR_LIST, TOP_UP_AMOUNT) and registers actionReceiver with it. The balanceReceiver's onReceive takes paramContext and paramIntent, pulls extras into localBundle, and checks two keys: update_balance, which leads to showInfo, and update_registration_image, which leads to updateRegistrationStatus.

None of these names tell a reader anything. The Android framework documents these parameters as parent, view, position and id for item selection, savedInstanceState for onCreate, and context and intent for onReceive. Using those names lets anyone who knows the platform read the code without checking what each argument means. The bundle local just loses the "local" prefix, which adds nothing, and localIntentFilter is shortened to filter.

My plan is a rename only. I considered also tidying the listener bodies. For example, the operator listener calls operatorSpinner.getSelectedItem() when it could use the position it is given. I'm leaving that alone, because mixing behaviour changes into a readability pass makes the change harder to review. The same goes for the duplicated action strings. They could become constants, but that is a separate decision.

Each rename has to be complete within its scope. In onCreate, super.onCreate must receive the renamed savedInstanceState. In onResume, all four addAction calls and the registerReceiver call must use filter. In onReceive, the null check, both containsKey checks and both getters must use bundle. The new names must not shadow anything the bodies use. Inside the anonymous listeners, view and id become parameter names. The bodies only call onCountrySelected() and populateServiceTypes(operatorSpinner.getSelectedItem().toString()), so nothing there refers to a field called view or id, and shadowing is harmless. In the balance receiver, naming the parameter context could in principle shadow something the body uses. The body only calls showInfo and updateRegistrationStatus on the outer activity, so nothing changes. The file probably has other receivers, such as actionReceiver, with similar names. I'll leave those for now and possibly tidy them later in the same spirit.

Because parameter names are not part of a Java method's signature, the overrides still match their interfaces and superclass methods. No callers elsewhere need to change, and resources are unaffected.

For testing, there is nothing new to pin down beyond confirming that behaviour is unchanged. Choosing a country should still trigger onCountrySelected. Choosing an operator should still populate service types. onResume should still register actionReceiver for exactly the four actions. A broadcast carrying update_balance should still reach showInfo with its string, and one carrying update_registration_image should still reach updateRegistrationStatus with its boolean. A successful compile plus a quick run through these paths is the main check.